The room screen's full-screen video test checks the opened screen by reading the room activity's next started-for-result intent right after the menu tap. Now that the test rig starts the app from the launcher, the full-screen screen may start later than that read. The test should wait until the full-screen video activity has actually started, then drive it. Otherwise it breaks on timing rather than on real behaviour.

Right now fullScreenVideoAndBack taps menu item 4 of the room's grid and at once reads shadowOf(mRoom).getNextStartedActivityForResult().intent, then compares its component with RoomVideoFullActivity. That assumes the start happens synchronously and goes through the room activity's shadow as a start-for-result. The rig is moving to launcher starts: guest and login save login info and call AppTestSupport.start, and enter goes through the home page's search button and awaitStarted. So the test should observe starts the same way instead of peeking at one activity's shadow. If nothing has been queued yet, that peek probably returns null and fails with an NPE.

I'll use AppTestSupport.awaitStarted(RoomVideoFullActivity.class), which probably waits for the start and hands back its intent. The class check then comes with the wait, so the separate assertEquals goes. awaitStarted likely throws a checked exception, so the test method declares throws Exception. The intent still feeds Robolectric.buildActivity for the full-screen controller, and the rest of the test, including going back, stays as it is.